Several test classes that run a local HTTP server each carry their own private copy of the same helper, which replies with a JSON body and a status code. I want one shared helper that all of them use, so the reply logic lives in one place and the copies cannot drift.

Right now VolleyRequestManagerTest has a private static answer(HttpExchange, int, String). It encodes the body as UTF-8, adds a Content-Type of application/json, sends the status with the byte length, and writes the bytes through a try-with-resources on the response body. PasswordLoginTest, NewSplashActivityStartTest, RecentlyPlayedRepositoryTest and JwtAuthorizationRequestManagerTest each hold the same method. The only difference is that RecentlyPlayedRepositoryTest names the parameter status instead of code.

I'll move the method into a final, non-instantiable class under com.alrarix.common.utils and keep the exact signature. Each test then static-imports answer, so none of the call sites change. Passing a shared test-server object around would be a wider rewrite than deduplication needs. In this file I also drop the imports that only the helper used, OutputStream and StandardCharsets. HttpExchange and IOException probably stay, since the handlers still use them. PasswordLoginTest keeps StandardCharsets, so I'll only drop OutputStream there. The new class has to sit somewhere every one of these test source sets can see, and I still need to check that. No new test is needed. The existing tests already cover the behaviour, and they should still pass with the same headers and bodies.